When a disappear animation finishes and no end visibility was captured for the view, the listener is handed an unset value instead of a real visibility. The view should end up with the visibility requested for the disappear transition, so hidden views don't finish in an undefined state.

Right now getDisappearAnim builds its VisibilityListener from changeInfo.endVisibility without any check. That field can hold NOT_SET when the transition captured no end visibility for the view. In that case the listener is told to apply NOT_SET when the animation ends, and I think it then either leaves a stale visibility in place or applies a nonsense value. The method already gets endVisibility as a parameter, which is the value worked out in create, so it is the obvious fallback.

I'll keep the captured value as the first choice. It reflects what the target state really says, and the existing comment states that preference. I'll use the endVisibility parameter only when the captured value is NOT_SET, and update the comment to say so. Nothing else needs to change, since the listener wiring stays the same. A test should run a disappear transition with no captured end visibility and check that the view ends up with the requested visibility, such as GONE or INVISIBLE. A second test should check that a captured end visibility still wins when both are present.